The world synchronization manager factory is very long for what it does. It keeps thirteen separate provider fields, takes thirteen constructor parameters, assigns each one by hand, and repeats the same thirteen-parameter list in create(). The Japan factory has the same shape with twelve providers. Every change to the manager's dependencies means editing the same list in several places, and this is easy to get wrong. I want both factories made compact while they still build the same manager from the same dependencies, in create()'s argument order, and still return a new instance on every get().

Today WorldSynchronizationManager_Factory declares one public typed field for each dependency. These are cartesDaoProvider, seriesDaoProvider and so on, through illustrateursDaoProvider, roomDatabaseProvider and contextProvider. The constructor takes all thirteen and copies them over one at a time. get() calls each provider's get() and passes the results to the WorldSynchronizationManager constructor. The static create() repeats the full parameter list only to forward it to the constructor. The file holds the same list of dependencies six times, and they must all stay in the same order.

The duplication is the problem. Nothing here depends on the field names, only on their position in the manager's constructor. The Japan factory is a near copy with twelve providers, because it has no IllustrateursDao. So both files should get the same treatment.

I'll store the providers as a single array, taken as varargs in both the constructor and create(). get() then casts each element by index to the type the manager expects: CartesDao at 0, SeriesDao at 1, and so on, through AppDatabase at 11 and Context at 12 for the world factory. An option closer to the current code would keep the typed fields and trim only the blank lines or the constructor. That still leaves the list written out several times, so it doesn't fix what actually hurts. The cost of the array is real. I lose compile-time checking of provider types and count, and the raw Provider type will raise rawtypes warnings. I'll update the class comment so it says the providers are given in the order create() takes them. With the parameter names gone, the index order becomes the contract, and readers need to see that stated.

Edge cases change in nature rather than go away. If a caller passes fewer providers than get() reads, nothing fails at construction. The first get() throws an ArrayIndexOutOfBoundsException instead. If two providers are swapped, the casts throw a ClassCastException at get() time rather than causing a compile error. A swap between providers of the same type would slip through silently, but every slot here has a distinct type, so that can't happen. The array is stored as passed and not copied, so a caller that later mutates its array would affect the factory. Callers created through varargs get a fresh array, so this probably doesn't matter in practice. get() still calls every provider on each invocation and constructs a new manager each time, so per-call behaviour is the same.

Other code needs a look. Anything that calls create() or the constructor with the typed arguments still compiles, since varargs accepts them, but the order must match the index order exactly. Anything that reads the old public fields by name, such as cartesDaoProvider or contextProvider, will no longer compile and has to change. I'll also drop the stray blank line after the Context import in both files.

For tests, I'd pin down three things. With thirteen providers in create() order, get() should produce a manager wired to exactly those instances. Two get() calls should return distinct instances. The Japan factory should behave the same way with twelve providers. It would also be worth asserting that a short provider array fails on get() and not on construction, so that this behaviour is deliberate and visible rather than a surprise.